The HttpData response wrapper has many redundant accessors that mean the same thing: code()/data(), getAll_code()/getAll_msg(), and several success checks (succeed, isRequestSuccess, isRequestSucceed, isValid). Callers pick them at random, which makes response handling hard to read. Reduce the class to one accessor per concept and keep every caller's behavior the same.

Right now HttpData carries duplicate views of the same fields. code() and getAll_code() both return code. data() returns data, just like getData(). getAll_msg() forwards to getMessage(), which falls back from message to msg. succeed, isRequestSuccess, isRequestSucceed and isValid all return isSuccess(), which is just code == 0. None of them adds any logic, so I can drop them all and leave getCode, getData, getMessage and isSuccess as the single accessors, with no change in behavior.

Every caller of a removed method has to move over. In Java that means isSuccess(). In Kotlin it means the property forms: data.code, data.data, getMessage() in place of all_msg, and code in place of all_code. The HomeActivity checks become isSuccess() && getCode() == 0, which is redundant but harmless. I'll grep the whole project for each removed name, because a missed caller is a compile error. A test should check that isSuccess is true only for code 0, and that getMessage prefers message over msg.